Leaving the new-note screen has no test coverage. Tapping the cancel panel should close the screen and save nothing, even when a title has already been typed. Pressing the hardware back key should also close it. Without a test, either path could quietly regress into saving unwanted notes or leaving the screen stuck.

NoteTest checks saving and editing, but nothing checks the two ways a user leaves new_note without saving. I want a test for each, in one flow. First it opens the screen from the start list's _plus button, sets nameEdit to BUY, and clicks textPanel, which is probably the cancel control. After some idle time it asserts that notes() is still 0 and that the activity is finishing. A typed title is the case that matters, because it is where an accidental save would show up.

Second, it returns to list, opens a fresh new_note through _addbutton, and calls onKeyDown with KEYCODE_BACK directly. That goes through the activity's own key handling, where a real back press would go through dispatch. Then it asserts isFinishing. I should still check that the cancel handler actually finishes the activity and does not only hide a panel. The idle waits are there for any delayed close or animation.